Cloning an MLOLoadData currently gives a copy whose attribs, legSpecs, legTypes and mloTypes are all null, so the clone loses that data. A clone should keep the same array contents as the original while not sharing the arrays themselves, so changing one copy cannot affect the other.

Right now clone() calls super.clone(), which copies every field, including the four flags and the array references. It then sets attribs, legSpecs, legTypes and mloTypes to null on the new bean. The comment explains the intent: to stop both beans pointing at the same arrays. Clearing them does stop the sharing, but it also throws away the data, so any caller that clones a loaded bean gets an empty one. I'll make each array an independent copy with the array's own clone(), and keep null when the source field is null so that case still works.

Array clone() is shallow. If the element types are mutable objects, the elements are still shared. That is probably fine for these fields, but the element types still need a look. I'll also update the Javadoc to match. A test should clone a populated bean and check that each array is equal in content but not the same instance. It should then modify an element in the clone and confirm the original is unchanged, and finally confirm that null arrays stay null in the clone.